Many test classes each carry their own identical copy of a "click" helper that taps a view and then lets the main looper run, so that ButterKnife accepts the next tap. We want one shared version that every screen test uses. Keeping the copies in step by hand is error-prone.

Today LoginActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because a ButterKnife listener takes the next click only after the main looper has run. RegisterActivityTest, FindPasswordActivityTest, InputCodeActivityTest, BrowserActivityTest, RookieActivityTest, AccountManagementActivityTest, SettingFragmentTest and DialogGuideTest each define the same helper. The comment text varies a little between them, but the body is always the same. All these classes already extend AppTest, so the natural home is a protected static click(View) there.

Since the call sites use the same name and signature, they need no changes. They will resolve to the inherited method instead of the private one. In this file I drop the private helper and the Looper and View imports. I keep the static import of shadowOf, because other code in the file probably still uses it. Other files drop that import only where nothing else needs it. No behaviour changes, so the existing tests should pass as they are.